Two bugs in MainActivity. First, if the activity stops before the foreground service has connected, the binding is never released. The bind is requested in onStart, but onStop only unbinds once the connection callback has fired, so a quick start/stop leaks the connection. Second, opening a reset-password deep link with no email query parameter pre-fills the email as the literal text "null" instead of leaving it empty.

Right now onStart calls bindService and drops its return value. onStop unbinds only when mBound is true, and mBound is probably set in onServiceConnected. Binding is asynchronous, so the activity can stop before that callback runs. In that case unbindService is skipped and the connection stays registered. I could instead unbind unconditionally, but unbindService throws when nothing was bound, for example when bindService returned false. So I'll keep a separate flag holding bindService's return value, unbind whenever that flag is set, and then clear both flags. mBound keeps its meaning of "connected, mService usable". I should check whether onServiceDisconnected clears mBound, because it must not clear the new flag: the bind is still registered after a disconnect.

For the reset link, getQueryParameter returns null when the email is missing, and calling toString on that null gives "null". Falling back to an empty string is the right default, and I'll update the comment that describes the old behaviour. Tests should cover two things: an immediate start/stop releases the binding without throwing, and a reset-password link without an email yields ResetPassword with an empty email.